Connection types and layout alignments in the diagram code are compared against bare integers such as 1, 2, 3 and 4. A reader has to guess that 2 means a dependency or 4 a lollipop. Comments like "connection types 2, 3 and 4" only repeat the numbers. This makes filtering and layout code hard to read and easy to get wrong. Every such check should say what kind of connection or alignment it means, and the comments should name the kinds. Behaviour must stay exactly as it is today.

In PackageFigure, getDependencies walks the package part's source and target connections. It keeps those whose getType() is 2, 3 or 4 and casts them to DependencyConnectionPart, relying on those types always being that class. The header layout calls setMinorAlignment(1). The same numbers show up in DiagramLayout, TreeLayout, BoxLayout and TreePackagePart. There, 1 is the subpackage connection, 2 the dependency, 3 the socket and 4 the lollipop. The meanings live only in scattered comments.

I want to compare against named constants on ConnectionPart instead: SUBPACKAGE_CONNECTION, DEPENDENCY_CONNECTION, SOCKET_CONNECTION and LOLLIPOP_CONNECTION. The constants must carry the exact values the code checks today, so behaviour cannot move. They also have to be compile-time constants, because DiagramLayout uses them as switch case labels. For the alignment I'll use ToolbarLayout.ALIGN_TOPLEFT, which should hold the value 1 that the code passes now. I still need to confirm that against the GEF version in use, or the header and tooltip alignment would shift.

The change is mechanical but wide. Every place that produces or compares these integers needs the same update, probably including wherever getType is implemented in the ConnectionPart subclasses. Stale comments and Javadoc naming "type 2" and the like get reworded to name the kinds. The cast assumption in getDependencies stays as it is. Tests should pin down that getDependencies still returns dependency, socket and lollipop connections without duplicates and skips subpackage connections. They should also check that each constant's value matches the number it replaces.